MarkerProxy's isSameMarker writes the other marker into its request parcel through a maps.model.binder helper, c_2. Related binder classes are moving to the Play services library's own internal helpers. This call should use the library's matching helper as well, so the maps binder classes depend on one set of utilities.

Right now isSameMarker gets a request parcel from obtainRequest and writes the delegate into it with c_2.b. It then sends transaction code 16 and reads one int, where any nonzero value means true. c_2 is an unclear helper from the maps.model.binder package. The other binder classes in this change are moving to com.google.android.gms internals: zac.zaa for reading parcelables, and zzi instead of f_2. So I'm replacing the import with com.google.android.gms.internal.maps.zzc and making the call zzc.zzg(obtain, delegate). I'm keeping the parcel layout, the transaction code and the reply handling exactly as they are.

The main risk is the byte format. zzg probably writes a strong binder, and it should write the same thing c_2.b did, including when delegate is null. I still need to check both against each other. I also need to look for any other callers of c_2 before deciding whether it can go. A test should check that a stubbed binder receives code 16 with a matching marker binder in the parcel, and that a reply of 0 maps to false and a nonzero reply maps to true.